Image-loading helpers are scattered across several separate `ImageLoader` classes and helper packages, each with its own method names. The attachment list and the other screens should all go through one shared `app.image.ImageLoader`, so loading and destroyed-activity checks behave the same everywhere.

Today this adapter imports `imageloader.ImageLoader` and calls `isUnavailable(context)` before starting a Glide load for an attachment `Uri`. Other classes import `image.ImageLoader` or `loader.ImageLoader`, or route through `ImageLoadHelper` in one of two packages. All of them do roughly the same job under different names. The consolidated `app.image.ImageLoader` exposes a check for this case called `isActivityDestroyed`. So here I only switch the import and the guard call. I leave the direct `Glide.with(context).load(uri).into(imageView)` alone, because the `Uri` load is specific to this adapter.

The existing comment still holds. When the context reports unavailable, no load starts, but `imageView` is still set to `VISIBLE`. I keep that ordering as it is. Across the codebase I also map the renamed calls, `getImageWidth` to `getHalfScreenSize` and `load`/`loadImage` to `loadUrlImage`, and move the download dialogs to `loadWithPlaceholder`. A test should confirm that with a destroyed activity context no Glide request is made, while the view still becomes visible.